Several methods on the fixed-point vector class have names that say the wrong thing. lengthSq actually returns the plain length, project returns a distance, and scale sets the length. Callers have to know these quirks, and code like the bumper impact math reads wrongly. The names should describe what the methods do.

Right now Vec3.lengthSq just calls length(), and project(v) returns isqrt(squared(v)), which is the distance to v. scale(n) sets the vector's length to n and keeps its direction. The class javadoc even warns that length and lengthSq both give the length. In Bumper.solveImpact this shows up as a variable named proj that holds a distance, and a lenSq that gets squared again. I'll rename scale to setLength and project to distance, and drop lengthSq so callers use length(). I considered making lengthSq return the true square instead, but every caller relies on the current value, and squaring could overflow the int math that the >> 8 comment already worries about.

Every call site in Bumper, Ball and GolfScreen needs updating, and Bumper's local names change to match. The class doc needs trimming too. Behaviour must not change. A test should check that setLength on a zero vector leaves it zero, and that distance equals isqrt of squared().